The video player's audio setup uses bare numbers for the API level check and the legacy stream type, so readers have to know that 21 means Lollipop and 3 means the music stream. The code should state its intent by name, with behaviour unchanged.

In setMediaPlayerStream the player sets audio attributes only when Build.VERSION.SDK_INT is at least 21. On that path it builds AudioAttributes with setLegacyStreamType(3). Older devices keep the default stream, as the comment says. Both numbers are magic: 21 is Build.VERSION_CODES.LOLLIPOP and 3 is AudioManager.STREAM_MUSIC. I swap in those framework constants and import AudioManager. They are compile-time constants with the same values, so the branch boundary (>= 21 still enters the branch) and the stream type stay exactly as they are.

I prefer the named constants over adding comments or local constants because the framework already gives them names, and lint and readers recognise them. The same cleanup is going into the theme, notification, thumbnail and colour code, so this keeps things consistent. No behaviour changes, so nothing new needs testing. Playback should still route to the music stream on Lollipop and later, and the setter should still be skipped below that level.